The call that starts the car-status check in the view model scope goes through an unclear helper, `BuildersKt.v`, with a trailing `3` and null arguments. That hides what it does. It should read as a plain coroutine launch, with unchanged behaviour, so maintainers can follow it.

Today the action calls `BuildersKt.v` with the view model's scope, two nulls, a new `CheckCarStatusCoroutine`, and the number 3. The 3 probably flags both the context and the start argument as defaulted. The call then returns right away, and `clearLocation` runs without waiting. The same pattern appears in other classes, alongside similarly unclear `l` calls on state flows and a `c` call that creates one. So I am making the same switch everywhere instead of wrapping `v` in a local helper, which would still leave readers to decode the mask.

I spell out `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches the defaulted arguments. The scope and the order stay the same: launch, then `clearLocation`. The comment above still names `Hf.K_2.v`, which is unclear and probably needs a look. A test should check that the status coroutine starts in `viewModelScope` and that `clearLocation` runs right after, without waiting for it to finish.